In the suggest index fetch path of ObservingConsumer, the scheduling code casts fetcher.delaySource to DelaySource and fetcher.scheduler to TaskScheduler, even though those fields are probably already typed that way. This clutters the code and hides type mismatches. The calls should read plainly, with no change in behavior.

In this branch, the handler gets a SuggestIndexFetcher from sync.fetcherProvider. It reads the delay from the fetcher's delay source and schedules the "OnDeviceSuggestIndexFetcher" task with the fetcher's extras. It then logs the delay, reading it a second time. Each access to delaySource and scheduler carries an explicit cast. If SuggestIndexFetcher declares those fields as DelaySource and TaskScheduler, the casts do nothing. Worse, they would hide a later change of field type until runtime. I still need to check the field declarations to confirm the casts can go without breaking the build.

I'm leaving the cast of extras to TaskExtras alone, because extras is held as a plain Object here. The schedule arguments and the double getDelay call stay as they are, so behavior does not change. The log could show a different value than the one scheduled if getDelay is not stable, but that is outside this cleanup. Compiling is the main check. A test could confirm that schedule still receives the same delay and arguments.